When a request succeeds but the server sends back no data, NetLaunchManager.execute hands a null to the success callback. Callbacks expect a non-null value, so these calls fail or crash. Success with no body should still reach the callback as an ordinary successful result.

Right now `execute` runs the block, passes it through `response` (which throws a ResponseThrowable unless the code is SUCCESS), and then casts `data` to T without a check. For endpoints that return only a code and a message, `data` is null. The unchecked cast lets that null through, and a callback typed to a non-null value then breaks. I could make T nullable across the call sites. That would push null handling onto every caller, and the success callbacks take a non-null value anyway. Substituting Unit when `data` is null is the smaller fix: callers that don't care about a payload get something non-null.

The catch is that the unchecked cast to T still compiles if a caller expects a real payload type and the server omits it. That caller would then fail somewhere later instead of getting null. I'm adding a note on the doc comment about the Unit behaviour. A test should run a success response with null data and check that the callback runs with Unit. It should also check that a non-SUCCESS code still becomes a ResponseThrowable.